Several service classes expose public constants, such as the Mongo collection names and a few header and state strings, that are each used in only one place. They widen the public surface for no benefit. The values should sit where they are used, with behaviour unchanged.

Today ServiceInstanceService declares a public COLLECTION constant holding "eai_service_instance". Its only visible use is the single getCollection call in the constructor, which reads from the database named by fasyncMongoDatabaseName, defaulting to "fasync". Making it public invites other code to couple to it. The persistence test already spells the collection name out literally, so it does not depend on the constant. I will put the literal directly into getCollection. I will not make the constant private, because that keeps a name for a value that appears once. HEARTBEAT_MILLIS and GONE_AFTER_MILLIS stay as they are because they carry meaning beyond a single call site.

The same clean-up applies to FasyncTaskService's COLLECTION and STATE_RUNNING and to DWHttpClient's header names. Before I drop any of them, I still need to search the project for external references, because anything that uses them would stop compiling. The test should keep pinning down the literal collection names in the "fasync" database, so a typo in the inlined string fails visibly.